The layout boxes use mixed names for setting position and bottom limit: in some places setY/setX, in others setParentBottom or setAvailableHeight, and the getters don't match the setters. The footnote area should use one consistent naming scheme for a box's top, left and descent, so footnote placement reads clearly and matches the rest of layout.

FootnoteArea's constructor currently takes its bottom limit from page.getDescent() through setParentBottom. When a footnote fits, tryAdd places it with setY at the running height, then moves the whole area with setY so it grows upward from its bottom. It takes getWidth5() (an unclear name that is read as the current top) minus the separator and footnote heights. The calls work, but setY means different things in different places. TextLayout2 overrides setX/setY to also move its right and bottom edges. So calling setY on a plain box leaves it unclear whether the bottom moves too. The bottom limit also goes by setParentBottom in some places and setAvailableHeight or setMaxHeight in others.

I am moving every caller to setTop, setLeft and setDescent. That way a plain position change stays separate from TextLayout2's edge-adjusting setX/setY, which now delegate to super.setLeft/setTop. Here I only swap the call names; the arithmetic stays as it is. Page, Footnote, Line, RowGroup, ContentFlow and the flow classes need the same change. Page still sets the area's descent from getParentBottom() right after construction, which overrides the constructor's value. A test should pin down three things after each add: the footnote's top equals the previous running height, the area's top shifts up by exactly the added height, and the descent is kept.